When the user-name existence check gets a 403, or any reply whose parsing throws while access is denied, the callback never resumes and the caller stays suspended. It should always end, reporting the token failure for a 403 and the exception's message otherwise.

Today CheckUserNameExistenceCallback parses the body inside a try. In the catch it only resumes with the exception message when response.isNotUnAuthAccess() is true. A 403 probably has an empty or non-JSON body, so parsing throws. The catch then sees unauthorized access and does nothing, and the continuation is never resumed. I could drop the isNotUnAuthAccess gate and always report e.message. But callers likely expect a token failure to read as such, so I'm adding an else branch that resumes with ApiResponseHeaderCode.TokenFailure.msg. That keeps one resume on every path and makes the comment match what the code does.

The same gap exists in MofeptSecuredRepoImpl's login path, so it gets the same else branch. GetPreAuthTokenCallback needs a try around its parsing so an empty 200 body still ends the call. A test should enqueue a 403 and assert Either.Error("Bearer Token Failure ") within a timeout, so a hang fails the test rather than blocking it.